The cloud screens have no shared click handler that deliberately does nothing. A view that should accept a tap without reacting to it has nothing to use. Cloud views need such a handler so these taps stay harmless and act the same everywhere.

The cloud helper class currently holds only static helpers: grid column count, short count labels, and building forum fragments with a sort mode. It offers no click handling. Setting a click listener on a view makes the view clickable. A listener whose onClick body is empty therefore lets the view take the tap without any action, which is probably why it is wanted. I am writing it as a small named class that implements View.OnClickListener, with an empty constructor and an empty onClick. That matches how the sibling dialog listeners are written. This class needs the View import.

The class will be a non-static inner class, so creating it needs an instance of the enclosing class. That fits poorly with a class of static helpers, so the call sites still need a look. A test should check that calling onClick, even with a null view, has no side effects and throws nothing.